The callback-based FreeImageIO used by the native tests ignores the handle it is given: every read, write, seek and tell goes to a single shared in-memory buffer, and building a new IO object wipes it. That makes it impossible to test calls that use two handles at once, such as a JPEG transform that reads from one handle and writes to another. Each handle should stand for its own independent growing byte stream with its own position, so tests can open several handles side by side and inspect any one of them.

Right now the test base keeps one static byte array and one static position. The read, write, seek and tell upcalls receive the handle segment but never look at it, and io() resets the array and position to empty. That works for a test that saves to a handle, rewinds and loads back. But as soon as a call takes a source handle and a destination handle, both point at the same buffer, so the writes land in the bytes being read. A second io() in the middle of a test would also throw away data. I want the combined JPEG transform tests in StubsTest to cover the handle variants, so the streams have to be told apart.

The handle is already a real native address: the tests allocate a byte from the arena and wrap it. I'll keep that idea and key the state by that address. A small Stream holder carries the data array and position, and a static map from address to Stream is the lookup. The upcalls are static methods found through upcall, so they have no test instance to use. A static map that each upcall reads by handle.address() is the smallest fit. A ConcurrentHashMap costs nothing and copes with an upcall arriving on some other thread. A handle() method allocates the byte, registers a fresh empty Stream under its address and returns the wrapped pointer. stream(handle) looks it up again through getCPtr so tests can rewind or read the bytes. Because handle() uses put, an address that comes back after an earlier arena closed gets a new empty stream rather than old data. io() no longer touches any stream state, which fixes the clobbering.

Edge cases: the read clamp stays as it is, so items never goes below zero and never runs past the end. Write grows the array to position plus length when needed. Seek keeps the origin rules: 1 is relative to the current position, 2 to the end, anything else absolute. A handle that never went through handle() would fail on a null lookup. That is acceptable in tests, but every caller has to switch. Entries are never removed, which is fine for a test run.

IoTest has to change with this. It should make handles through handle(), rewind with stream(handle).position = 0 instead of the old static, and take a fresh handle() for the multipage save instead of clearing the shared array. The tests should pin down that a save, rewind and load round-trips on one handle, that a multipage TIFF written to a second handle reads back with two pages, and that a transform from one handle into another yields an image of the expected size.